When the printer port fails to take a line of text, the failure is silently swallowed. With an ACK check, the caller sees only a missing-ACK error, and without one the text counts as sent. A failed text write should reach the caller as an error, so a lost receipt is noticed.

In the string write method of PoSCommPort, the debug-file write, the stderr echo and the actual outputStream.write all sit inside one try block with an empty catch. Any exception is dropped. That includes an IOException from the device and a NullPointerException when no port was found and outputStream is null. If checkForAck is set, the caller later hits the missing-ACK path and never learns the real cause. Without it, the failed write looks like a success.

I'm keeping the empty catch around the debug log only, because a logging hiccup shouldn't stop printing. The device write moves out of the try, so its IOException propagates. I guard it with an outputStream null check so that having no port stays quiet, as for the int writes. I still need to confirm the method declares IOException. The test should install an OutputStream whose write throws and assert that writeLineWithSpecialCharacters raises IOException rather than returning normally.